The message entity classes each compare a message's creation time with "yesterday" through different helpers: one uses `courierLocLoaded.getDayOffset`, others use `MessageDateUtils.getDayDiffFlag`. The day-flag logic should come from one shared, clearly named place, so every message type labels dates the same way.

In `MessageFirstType`, the date-label loop calls `courierLocLoaded.getDayOffset(entity.getCreated(), entity.getFormat(), entity.getCurrent())`. When the result is 1, it formats the created string in its own way. `MessageCenterFirstType` and `MessageCenterSecondType` do the same job through `MessageDateUtils.getDayDiffFlag`. So the same calculation is spread across helpers, and the name `courierLocLoaded` does not say what it does. Probably all of these should point at a single `DateCompareUtil.compareDateToYesterday` that takes the same three arguments. I want to keep the `result == 1` branch and the surrounding ParseException handling as they are, so the call site only changes its target.

I need to confirm that the shared method returns the same flag values, especially 1, as each old helper. Otherwise the labels will change without anyone noticing. Any other callers of the old helpers still need checking. A test should pin the flag for created dates that are today, yesterday and older against a fixed current time, and should also cover a bad format string throwing.